The reset-mobile security screen registers and unregisters with EventBus through unclear single-letter calls. It should use the readable EventBus API, like the other security-center screens. That makes the subscribe/unsubscribe pairing easy to check and keeps the screen receiving SecurityCenterEvent when the mobile change completes.

Today `process` calls `de.greenrobot.event.c.a().a(this)` before the login check, and `onDestroy` calls `c.a().b(this)` after `super.onDestroy()`. The names are unclear, so I can't tell at a glance that these are register and unregister on the default bus. The comment about pairing depends on exactly that reading. I'll swap them for `EventBus.getDefault().register(this)` and `unregister(this)`. I'll keep the positions exactly as they are: registration stays ahead of the `isLogined()` check. That way the not-logged-in path, which calls `finish()` at once, still reaches an unregister of a live registration in `onDestroy`.

The posting side has to match. SecurityResetNewMobileActivity fires `c.a().c(new SecurityCenterEvent())` after saving the new mobile number, so that becomes `EventBus.getDefault().post(...)`. The new security screens already import `de.greenrobot.event.EventBus`, so this brings the mobile-reset flow in line with them. A fully qualified name keeps the edit local here rather than adding an import. A test should check two things. First, opening this screen while logged out finishes it without a registration error. Second, a successful new-mobile submit delivers SecurityCenterEvent to this still-registered activity, which probably then closes it.